The audio track for playback is looked up by its name string at runtime. If the raw "yasin" resource is missing or renamed, the build still succeeds and the player silently fails at launch. A missing track should fail the build instead. The timer formatting also has casts that add nothing.

In onCreate, MainActivity gets the id for the audio with getResources().getIdentifier("yasin", "raw", getPackageName()) and passes it to MediaPlayer.create. The existing comment already names the weakness. Because the lookup goes by string, a missing resource gives id 0 with no build error. MediaPlayer.create with that id probably gives back null, which only shows up later on the device. Referring to R.raw.yasin directly lets the compiler check that the resource exists. It is also what the comment implicitly asks for, so I use it rather than adding a null check after the dynamic lookup. I drop the comment along with the lookup, since it no longer applies.

In updateTimer, mil is already an int, so (mil/1000)%60 and the minutes expression are int arithmetic. The (int) casts change nothing, and I remove them. The results stay the same. It is worth checking by hand that seconds and minutes still format the same for values around the minute boundary.